Several binding classes in the camera app's databinding package, including BottomNavigationPlayerViewBinding, have no static way to inflate their layout. Custom views and adapters that use them cannot get a binding from a LayoutInflater, parent and attach flag. Each class should offer the standard inflate(inflater, root, attachToRoot) entry point.

At present BottomNavigationPlayerViewBinding is an abstract ViewDataBinding holding view fields and abstract setters such as setManualEnabled and setClickListener. Nothing in it builds an instance from a layout. Callers written in the usual pattern, BottomNavigationPlayerViewBinding.inflate(inflater, parent, attach), therefore have nothing to call. The same gap exists across sibling bindings like MyTwoButtonAppBinding, ItemSettingBinding and ViewCustomChipBinding, so I am fixing all of them the same way.

I add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.bottom_navigation_player_view and DataBindingUtil.getDefaultComponent(). That matches how data binding normally exposes inflation, and it lets the framework choose the concrete implementation. I could have called DataBindingUtil.inflate directly at each call site, but that spreads layout ids around the codebase. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R from ftel.cmr.camera. I should confirm the layout id exists under that R. A test should inflate with attachToRoot both true and false and check that a non-null binding of this type comes back.